In the notification preferences view model, the local variable that holds the sub-notification info sent in the update request is named `subNotificationsInfo1`. The name is unclear and reads like a leftover. It should say what the value is, so the update flow is easier to read and maintain.

When a sub-notification is toggled, the handler tells the navigator through `onSubNotificationUpdated`. It then builds a `SubNotificationsInfo` from the state's enabled flag and from the key and label text of its info. That object is wrapped with `ListUtils.wrapInList` into a `NotificationPreference`, with the first two arguments null. The trailing "1" in `subNotificationsInfo1` hints at a second info object that does not exist. It also sits awkwardly next to the `subNotificationState` parameter. I want a name that says this is the freshly built info carrying the new state, so I'm going with `updatedInfo`. It is short and matches the comment above the constructor call.

This is a pure rename of a method-local variable. Its only two uses are the declaration and the `wrapInList` call, so nothing outside the method is affected and behaviour doesn't change. No new test is needed. The existing tests for this update path should still pass untouched, as long as they check the request contents rather than variable names.